The main screen misbehaves in two cases. After it is destroyed, its animation keeps reshuffling every five seconds and holds on to the dead activity. On resume, it still tries to count new contacts when auto sync is on but the contacts permission has been withdrawn, even though those queries are refused. Both should stop: no reshuffles after the screen is gone, and a quiet resume without the permission.

The animation loop posts animationRunnable on `handler`. That runnable calls shuffleAnimations, which calls startAnimationLoop again, so a reshuffle comes due every five seconds and nothing ever removes it. I could track the runnable and remove just that one, but it is created locally inside the animation setup. Clearing everything on `handler` with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy, is simpler. It also catches anything else posted there, which is what I want once the activity is gone. I'll update the loop comment to say it runs until onDestroy removes it.

In syncNewContacts the early return only checks IS_AUTO_SYNC_START. Since the contact queries below throw without permission, I'll also return when hasPermissions(AppPaths.getContactPermissions()) is false. The badge is already set to GONE before that return, so it stays hidden. Tests should resume with sync on against a provider that throws SecurityException and expect newContactLayout GONE. A second test should destroy the activity and confirm nothing is scheduled on the main looper within the next five seconds.